Pulling down to refresh on the status screen only rebuilds the list from files found in the last scan. New status files saved since then never appear until the screen is reopened. Refresh should pick up newly added files so the list matches what is on disk.

Right now refreshStatuses() resets statusItems and, if there is at least one persisted URI permission, calls loadStatusFiles(). That only rebuilds items from the URIs already held in statusUris, which the earlier tree scan filled. It never walks the document tree again, so a status saved after that scan is missing from the list. The method's doc comment says this outright.

I'll make refresh do what the initial load probably does: clear statusUris as well as statusItems, then run a new ScanStatusTreeTask instead of calling loadStatusFiles(). Clearing statusUris first matters, because if the scan appends to it, old entries would show up twice. I'm assuming the task rebuilds the items when it finishes, probably through loadStatusFiles(), but I still need to confirm that. I also need to check what the task does if a scan is already in progress.

One thing stays as it is: swipeRefresh.setRefreshing(false) is called right away, before the scan ends. I'll update the doc comment to match the new behaviour. A test should add a file after the first scan, refresh, and check that the file appears exactly once.